The data-binding classes for the video list screen, the toolbar, the progress layout and the video list item identify their variables by bare integers such as 1, 2 and 3, and treat field id 0 as "whole value changed". These numbers only work while they happen to match the project's shared variable ids. If that numbering shifts, setVariable can route a value to the wrong setter or ignore it, and change notifications can name the wrong property. These classes should refer to each variable by its name, so they stay correct whenever the id numbering changes.

Right now each binding class hardcodes its variable ids. The video list binding's setVariable treats 1 as toolbarViewModel and 2 as viewModel. The toolbar binding treats 1 as toolbarViewModel, the list item binding treats 2 as viewModel, and the progress binding treats 3 as loading. The setters call notifyPropertyChanged with the same literals. Every onChange handler for the observed LiveData and included layouts checks fieldId == 0 before setting its dirty bit and returning true. Comments such as "2 is the generated id of the viewModel variable" and "Ids 1 and 2 are the only variables here" are all that tie these numbers to their names.

The cause is that the ids belong to the project's shared variable table, not to each class. That table is probably regenerated from the full set of binding variable names. Adding or renaming a variable anywhere can renumber the others, and nothing in these classes would notice. A caller passing the id for viewModel could then reach setToolbarViewModel and get a ClassCastException, or setVariable could return false for a variable that exists. Because the same ids are shared across four classes, one drift breaks all of them together.

Better comments or per-class local constants would not fix this. Comments go stale silently, and local constants would only copy the numbering into four more places. Instead I will import the project's BR class in each file and compare against BR.toolbarViewModel, BR.viewModel and BR.loading, and call notifyPropertyChanged with the same names. For the "whole object changed" check I will use BR._all in place of 0. I still need to confirm that BR._all is 0 and that these three names exist in BR with these spellings. If any name differs, the file will not compile, which is the failure I want. I will reword the inline comments to talk about variable names rather than numbers.

The behaviour that must not change is what the comments already promise. An unknown id returns false and leaves everything untouched. A value of the wrong type throws ClassCastException. Passing null for loading still throws NullPointerException because the cast unboxes. The dirty-flag masks are separate from variable ids and stay as they are. Those are 0x10 for toolbarViewModel and 0x20 for viewModel in the list screen, 0x8 in the toolbar, and 0x1 in the progress layout. All four files need the same treatment at once, since their literals must agree with each other.

Tests should call setVariable on each binding using the BR constants and check that it returns true and that the getter sees the value. They should also check that an unrelated id returns false. A listener on the binding should receive notifyPropertyChanged with the matching BR id when a setter runs. The onChange handlers should return true for BR._all and false for any other field id. Finally, the wrong-type cast and the null value for loading should still throw as before.